The Robolectric test harness that drives the app end to end cannot yet cover the order screen. Address search on that screen goes out to Google's place services, not to the local backend stub the harness starts, so sender/receiver search cannot be exercised offline. Every activity a test launches also stays alive after the test ends. Its screens stay registered on the event bus, so later tests in the same run can see stray reactions. The harness should send all place lookups to the stub backend and leave nothing running once a test stops.

Right now AppRunner starts a BackendServer on a free port and points BaseUrlConfig's URL_SERVER and URL_WEB_SERVER at it. Both launch() and follow() build activities with Robolectric.buildActivity(...).setup().get() and drop the controller right away. stop() only shuts the server. The new order tests need more than that. They open OrderActivity, go through AddressInfoFragment into AddressSearchFragment, and type a query. That search is served by GooglePlaceSearch and the Places SDK, and both have their own base URLs. So I set GooglePlaceSearch.Companion.setBaseUrl to the server's base URL plus "maps/api/place/", and Places.BASE_URL to the base URL plus "maps/api". I do this in the constructor next to the other URL overrides, so every test gets it without opting in. The stub server probably needs matching routes under those paths; that still needs a look.

For teardown I considered having each test finish its activities. But the tests only hold the Activity, not the controller, and the lifecycle has to be driven properly so that onDestroy runs and the screens unregister from the event bus. So AppRunner keeps every ActivityController it creates in a list. Both launch() and follow() go through one private start() helper that records the controller before calling setup().

stop() then destroys the controllers in reverse order, so the most recent screen goes first, the way a back stack unwinds. Some controllers may already have been destroyed, for example when the app finished its launcher activity itself, and a screen may throw while shutting down. I catch RuntimeException around each destroy so that one failure neither skips the rest nor leaves the server running. The server is still stopped last. A test should confirm that two order tests run one after the other in the same JVM don't interfere, and that place search results come from the stub backend.